Several things break when the screens are rotated or closed at the wrong moment. Rotating the music player drops its track list, so the player probably closes instead of carrying on with the current track. Rotating the main screen during a download means the finished file probably never shows up in the downloads tab. Old media players are stopped but never released. A player that finishes loading after the screen is closed can still be handed to that dead screen. A track whose source fails should show "Track is not available!!!" and leave nothing playing, and the next track should still play.

Today onDestroy in MusicPlayerActivity always sets the shared currentList to null. The comment there says this is how a later open without a fresh initializeTrackList finishes at once. A rotation is also a destroy, though, so the recreated activity finds no list and probably finishes. The same onDestroy calls stop() on the mediaPlayer but never release(). The CreateMediaPlayer task is no better: its doInBackground stops the old player on a worker thread, nulls the field and writes the new player straight into the activity's mediaPlayer field. So the UI thread can see a player that is still being prepared. Each skip also leaks a native player.

For the rotation I only clear currentList when isChangingConfigurations() is false. That keeps the "finish when opened without a list" behaviour for real closes. For the player I move the stop-and-release of the old instance into onPreExecute, which runs on the UI thread. The new instance is built in a private field on the task and only handed over in onPostExecute. That is cleaner than adding locking around the activity field. onPostExecute then has to deal with two cases. The first is a failed load: release it, show the toast, leave mediaPlayer null. The second is an activity that was destroyed while the task ran: release the fresh player instead of storing it. I still need to check that the rest of onPostExecute handles the null from MediaPlayer.create the same way. While I'm here, the banner AdView becomes a field so onDestroy can call destroy() on it.

The main screen has a related bug. MainPageAdapter keeps a reference to the downloads fragment, but it only sets it in getItem. After a rotation, FragmentPagerAdapter reuses the restored fragments and never calls getItem, so that reference probably stays stale and the finished download has nowhere to go. I'll override instantiateItem and capture the fragment at position 2 there as well.

Tests should pin each of these down. The existing download test can rotate the main screen right after the download starts. It should still see the track DOWNLOADED and first in the downloaded list. The previous-track test can assert that the replaced player reaches ShadowMediaPlayer.State.END. A new player test opens three tracks and recreates the activity. It then checks that the activity is not finishing, that the old player is released, and that the new one is playing. Next, it registers an IOException for the second track's audiodownload and skips to it. It should get the toast and a null mediaPlayer, and one more skip should play. Last, it overrides the AsyncTask executor so loading is held back, destroys the activity, and then runs the pending work. mediaPlayer must still be null.